DetectorEventConsumer still depends on the old completable task type and the old schedulers package. Other callers have already moved to the unified async call type and the consolidated schedulers package, so this file no longer fits the shared async API. It should use the same types as the rest of the code without changing how the detector's last-listened update runs.

Today, when a detector event arrives, the consumer builds an UpdateDetectorLastListened for the id with Clock.now(). It wraps that in RoomFlows.createFlowable against the primary CacheDatabase_Impl, subscribes on Schedulers.io and observes on MainScheduler.mainThread(). The result is typed as CompletableTask from app.rx, and Schedulers comes from app.rx.schedulers. Related files such as the unlink listener and the compose click listener are moving to app.async.Call2 and app.rx.Schedulers. That makes the old import in this file stale, and the file probably stops compiling once those packages go away.

My plan is a type and import swap only. I declare the local as Call2, import app.async.Call2, drop the CompletableTask import, and point Schedulers at app.rx.Schedulers. I still need to check that RoomFlows.createFlowable and its subscribeOn/observeOn chain really return something assignable to Call2. I also need to confirm that the new Schedulers class exposes a field named io in lowercase, since other callers use IO. The subscribeOn(Schedulers.io) call appears twice in this chain. I'm leaving that alone here, since removing it is a separate change. A test should check two things: the update is written off the main thread, and completion is delivered on the main thread.